The presenters in the app still use one-letter names for their members. In BankCardPresenter the context and API service fields are called `a` and `b`, and each anonymous response observer forwards its result to a helper that is also called `a`. Anyone reading or debugging these classes has to work out what each letter means, and `a` stands for both a field and a method. I want descriptive names throughout this presenter and its siblings, such as PasswordPresenter, ClientelePresenter and SalerRegisterPresenter. Behaviour must not change: the same requests, the same view callbacks, the same order.

Right now BankCardPresenter stores the constructor's Context in a field `a` and the service from `YaozdaApiRequestBuilder.getInstance(context).apiService()` in a field `b`. Each request method (loadBankCard, the bank-code lookup, and the modify-account call) chains `b.someCall(...)` through `netWorkLoadingScheduler(mView)` and `bindLifecycle()`. It then subscribes a `BaseFlowableResponseObserver` whose `onSuccess` calls a public helper `a(...)`, and that helper hands the result to the view: `showBankCard`, `showBankList`, or `showBankCardResult(result, "")`. Nothing is broken. The names just carry no meaning, and an `a` method inside an observer sits right beside an `a` field on the outer class.

I'll rename the fields to `context` and `apiService`. Because the constructor parameter is also named `context`, the assignment has to become `this.context = context`, or it would assign the parameter to itself and leave the field null. `apiService` has no such clash. The observer helpers become `deliver`. I thought about folding the helper body straight into `onSuccess` and dropping the extra method. But SalerRegisterPresenter's helper writes a preference flag before it notifies the view, and I want the same shape across every presenter so the rename stays mechanical and easy to review. Keeping `deliver` as a separate method preserves that ordering exactly.

There is one subtle spot. In SalerRegisterPresenter the helper reaches the outer field through `SalerRegisterPresenter.this.a`, and that qualified reference has to become `SalerRegisterPresenter.this.context`. Otherwise it either stops compiling or, worse, picks up something else named `context`. Inside the anonymous observers in BankCardPresenter, `deliver` resolves to the observer's own method. I should still check that `BaseFlowableResponseObserver` declares no `deliver` of its own with a matching signature, because that would turn the helper into an unintended override. The failure paths stay as they are: in the modify-account call, `onFailure` still calls `mView.showBankCardResult(false, message)`. ClientelePresenter's helper still unboxes `flag.booleanValue()` directly. That null risk is already noted in a comment there and is outside the scope of a rename.

Other presenters in the project probably follow the same pattern, so I'll search for remaining `a(`/`b.` usages in presenter classes. The fields are private, so no outside callers should break. For tests, a presenter test with a mocked API service should confirm that each success path still reaches the same view method with the same arguments, and that the modify-account failure still reports `false` with the server message. For SalerRegisterPresenter, the test should assert that the completion preference is set before `onSalerInfo` fires.